Widget icons sometimes never appear. If the app is killed while an icon is downloading, or a download fails or cannot be saved, that icon's saved entry stays marked as downloading. No later request fetches it again, so the icon stays blank until the app data is cleared. Asking for an icon whose file is missing can also start a second download and leave stale duplicate entries in the list. When the cropped icon file cannot be put in place, the save still counts as a success, and the output stream can leak on errors. Every icon should end up shown or fetched again.

When readIconPathList runs, it parses the saved JSON straight into mIconPathList and keeps each entry's status as it was. The lookup marks an entry DONE when its file exists. Otherwise it calls downloadIcon and leaves the old entry in the list. The download callback only saves and notifies on the success path. Its failure path and its not-saved path only log and leave status alone. updateDownloadStatus stops at the first entry with the id. The crop/save method ignores what renameTo returns and closes the stream only on the happy path.

The fix is to give DOWNLOADING a real meaning: "a download is running in this process right now." On load I reset any saved DOWNLOADING entry to DONE, because no download survives a restart. The file check then decides: if the file is missing, the entry gets fetched again. In the lookup, a missing file together with DOWNLOADING means no second download starts and the same bean is returned. Any other missing file drops the stale bean from mIconPathList before downloading, so entries don't pile up. Both callback exits that don't save call updateDownloadStatus(id), and the success path returns early. updateDownloadStatus no longer breaks after the first match, so any leftover duplicates with the same id also leave DOWNLOADING.

Removing entries while the callbacks run and the list is iterated elsewhere could throw ConcurrentModificationException. So I wrap the loaded list in a CopyOnWriteArrayList rather than adding locks around every loop. That change needs an import. One edge case: when parsing returns null, I no longer assign a fresh ArrayList. I still need to check that the field starts out as an empty concurrent list wherever it is declared, and that other assignments use the same type. In the save method, a failed renameTo now returns false, and a finally block closes out. For that to work, out must be declared before the try. Calling close twice on the success path should be harmless.

Tests should pin down several things. A persisted DOWNLOADING entry reloads as DONE and is fetched again when its file is absent. A second request while a download runs does not start another download. A failed download, or one that is not saved, leaves the entry able to be retried. A failed rename makes the save return false.